The background-task completion handlers and the script parser thread in the script engine window have no common, explicit way to reach the window that owns them. Code elsewhere needs to get at that window the same way for each of these helpers.

GetScriptEngineComplete and LoadFileTaskComplete are non-static inner classes. They reach their ScriptEngineJFrame only through the implicit outer instance. ScriptParserThread is handed the frame in its constructor and keeps it as scriptFrame. So there are two different ways to reach the window, and neither has a shared name that outside code can rely on. I plan to give all three the same final field holding the owning frame. In the two completion handlers I initialise it from ScriptEngineJFrame.this. The outer reference is already set when field initialisers run, so the field is never null there. In the parser thread I assign it the same object as scriptFrame.

I keep scriptFrame instead of renaming it. Existing uses inside the thread probably depend on that name, and a rename would touch far more code. Both fields point at the same frame, so they cannot drift apart. An accessor on BackgroundTaskComplete would be more formal, but it would not cover the thread and would make every implementer change. The code that reads the new field elsewhere still needs a look to confirm it expects exactly this name and type. A test should check that, for each of the three helpers, the field is the same instance as the window that created it.